The exception raised when a CVS login is rejected — a wrong password, a wrong passphrase, a bad key file, an unconfigured repository — carries a name, RequestContext, that suggests a request-scoped context object. That misleads anyone catching it or passing it into login panels. The type should be renamed to AuthenticationFailedException so its name says what it means.

Today AuthenticationPanel.createFromSession and its private constructor take a RequestContext named key, yet everything about that type is an authentication failure. SserverConnection throws it on "I HATE YOU", SshConnection throws it when settings are null, and the verifiers and tests catch it to read getMessage() or getKey(). Its constants PASSWORD, PASSPHRASE and PRIVATE_KEY_FILE are NamedToken keys that identify which input failed. The name hides all of this.

I'm doing a pure rename to AuthenticationFailedException rather than adding a wrapper or a subclass, so there is one type and no second name to drift. Behaviour stays the same. In this file only the parameter types change, and the panels still receive the failure and pick the field to focus from its key. Every reference has to move together: the panel factories, DeferredTask, LoginDialog, SserverConnection, SshConnection, both connection verifiers, PublicKeyAuthPanel.setSelection, the comments in NamedToken and OptionsTarget, and the tests, which should still assert the same messages and keys.